In the wallet record list, pulling to load more pages can skip pages. This happens when a load-more request fails or returns nothing, or when the user pulls again before the last page arrives. Load-more should always ask for the page right after the last one that actually loaded, so no records go missing.

Right now the load-more listener bumps `pageNum` by one each time, then calls `getData(false)` and finishes the load-more animation after 500 ms. Nothing ties `pageNum` to what the server actually sent back. If a request fails, or its callback returns early because `bean` is null, the counter has still moved forward. The next pull then asks for the page after that, and a page of records is never shown. Pulling twice quickly has the same problem. I want a separate record of the last page whose response really arrived. I'll set it from `pageNum` in the result callback, after the null check. Load-more will then compute `loadedPage + 1` instead of incrementing.

This is simpler than trying to roll `pageNum` back on every failure path, because some of those paths may never call back at all. Refresh probably resets `pageNum` to 1 before `getData(true)`, so the success callback for page one sets `loadedPage` back to 1. I still need to check that. A test should fail or null the page-two response, pull again, and assert that page two is requested again and not page three.